The view-bill ad load callback is written against unreadable single-letter types and methods (b_2, a_2, i_2, j, k). Because of this, nobody can tell what it does, and it relies on an unchecked cast from Object. It should be expressed in terms of the Google Mobile Ads interstitial API, so the code is readable and type-checked like the other ad load callbacks.

Right now ViewBillAdLoadCallback extends b_2. Its j(i_2) override clears viewBillData.adHelper. Its k(Object) override casts the argument to a_2, stores it in adHelper, and calls c(...) with a new ViewBillAdCallback. From how they are used, b_2 is probably the interstitial load callback, a_2 the interstitial ad, i_2 the load error, j and k the failure and success hooks, and c the full-screen content callback setter. The names tell a reader none of that, and the cast can only fail at runtime.

I'll extend InterstitialAdLoadCallback. The failure hook becomes onAdFailedToLoad(LoadAdError), and the success hook becomes onAdLoaded(InterstitialAd), which drops the cast. Then I'll call setFullScreenContentCallback. I'm keeping a thin rename and leaving the behaviour alone, matching the sibling callbacks (ProductInfo, PdfView, Payments, Bills) that are being changed the same way. ViewBillData.adHelper probably has to be typed as InterstitialAd, and ViewBillAdCallback presumably has to become a FullScreenContentCallback; both need a look. A test should check that a failed load nulls adHelper and a successful load stores the ad with a ViewBillAdCallback attached.